The Java image menu listener closes the editor's dialog through a static accessor on ImageEditorPlugin that is not part of the plugin's real API, so this path breaks. The menu's item and cancel handlers should still dismiss the showing dialog, going through the plugin's own API.

Right now both the menu-action handler and onCancelClick in ImageMenuListener fetch the dialog with ImageEditorPlugin.getDialog(this.plugin). They dismiss it only when it is non-null and showing. In the Kotlin plugin, dialog is a private property, so Java has no normal way to read it, and that static form only works if some accessor happens to exist. The cleanest fix is to make dialog a public property, which gives Java a plain plugin.getDialog() getter. I prefer that to adding a companion helper marked @JvmStatic just for Java callers. I'll do the same for playMusic so that ImageDialogDismisser can call it directly instead of a startMusic helper.

The Kotlin plugin also has a private nested ImageMenuListener that duplicates this one, and it only dismisses the dialog on confirm. I'll remove it so only one listener is left, the one that closes the dialog after every item, including null or unknown items. Any other callers of the old static helpers still need a look. A test should check that dismiss is called only when the dialog is non-null and showing, for both a menu item and cancel.